The pin view's background modifier still goes through BackgroundKt.background, while the other composables in this migration now use the project's own background and size helpers. It should be moved over too, so that backgrounds are drawn the same way in every screen.

In PinViewKt the box modifier is built by sizing Modifier.Companion to v with OooOO0_2.OooOO0O. It is then wrapped in BackgroundKt.background with the F7F7F7 color and an 8-rounded shape. The sizing call already uses the layout helper. Only the background call still uses the foundation BackgroundKt entry point. The other files in this migration have switched their BackgroundKt.background calls to androidx.compose.foundation.OooO0OO_2.OooO0OO with the same arguments: modifier, color, then shape. For consistency, this call should match them.

I'll keep the arguments as they are and only change the callee. I'll write the fully qualified name so the imports here don't need to change. What OooO0OO_2.OooO0OO does beyond matching background's argument order is unclear. I still need to confirm it accepts a long color and a Shape and draws the same result. A rendering check should show the pin box keeps its size, its F7F7F7 fill and its 8 dp rounded corners.